A gauge in a machine screen should be able to take its value from a static method in the mod's own code, written as `package.Class#method`, where the method receives the machine's block entity. Today a value binding probably has to be an expression against the block entity itself, such as `#getTime(0)`. This matters because mods often want to compute a displayed value outside the block entity. The binding must also work when the gauge sits in an embedded screen and must reach the client, so the value the player sees is correct.

Value bindings on screen elements seem to support expressions like `#getTime(0)`, which call a method on the block entity behind the menu. I want a second form, `screenmod.Handlers#level`, where the part before `#` names a class in the mod. That class holds a public static method that takes the `BlockEntity` and returns a number. The class must be looked up through the mod's own class loader, not the library's, or a mod class won't be found. This probably mirrors how `on-click="screenmod:go"` handlers already reach into `Handlers`. I'd rather reuse that path than build a new lookup, but I still need to check how those handlers resolve their classes.

The resolved value has to go through the same server-to-client sync as other gauge values, so `getMenu().value(element, false)` on the client returns it. The screen in question is embedded into another one, with base, fill and generator pieces. The binding must resolve against the mod that defines the embedded screen, not against the library. A plain `#method` with no class prefix has to keep meaning "call on the block entity", which is why `max="#getTime(0)"` sits on the same gauge as a check. A class or method that can't be resolved should probably fail loudly at load time, like the bad button screen that already fails startup.

For the test, I add `level(BlockEntity)` to `Handlers`, returning the block's x position plus 7, and put a `gauge` with id `level` bound to it in the embedded vbox. I then open the machine at `BlockPos(5, 0, 0)` and assert that the client sees 12. That proves the method is called with the right block entity, not a default or zero, and that the value survives the sync.